The click listeners that move to the next or previous episode in a part or season are hard to read. Their local variables have numbered, meaningless names such as mediaPlayer through mediaPlayer5, episode2 and str, so it is hard to tell which player lookup feeds the log line, which feeds the continue-watching update and which gives the window index. I want these locals to have names that say what each one is for, consistently across all four listeners, and playback, logging and navigation must stay exactly as they are now. Clearer names make later fixes to this navigation logic less error-prone.

In the part-next listener, onClick builds a log line from the current episode's id, the player's duration and its current position, each time fetching the player again through activity.getExoPlayer() and checking it for null. It then reads activity.currentEpisode a second time and fetches the player three more times: for the duration and position passed to postContinueWatching, and for the current window index passed to setCurrentWindowIndex. Each fetch goes into its own local, named mediaPlayer up to mediaPlayer5. The second episode read is episode2, and the property name used in both throwUninitializedPropertyAccessException branches is held in str.

Nothing here is broken. The problem is readability. The numbered names hide the fact that each lookup serves one purpose, and str hides that it is the property name reported when currentEpisode is missing. The same pattern appears in the part-prev listener and in the season next and prev listeners. The season ones read activity.exoPlayer directly and call updateContinueWatching and setCurrentWindow, but the variable structure is the same.

I could merge the five player lookups into one local, since they all return the same player. That changes behaviour in a small way, though: fewer calls, and fewer null checks at different points. It also goes beyond a rename. I'd rather keep this step purely cosmetic, so each lookup keeps its own local and its own checkNotNull. I name each local by what it feeds: playerForDuration and playerForPosition for the log line, playerForSavedDuration and playerForSavedPosition for the continue-watching call, and playerForWindow for the window index. The second episode read becomes savedEpisode, because its id is the one whose progress is saved, and str becomes propertyName. Using the same names in all four listeners keeps them easy to compare side by side.

The existing comments about window-index bounds describe behaviour I am not touching, so they stay as they are. The next/prev branching and the exceptions thrown when the episode is null also stay the same. The season listeners pass the string "currentEpisode" inline, so they need no propertyName local. I still need to check the other navigation classes for the same naming.

Because this is a rename only, a test should confirm that behaviour matches the current code. Clicking next or prev should post or update continue-watching with the current episode's id, duration and position, and should set the window index from the player. At the ends of the list, the message should still appear after progress is saved. A null currentEpisode should still raise the uninitialized-property exception naming currentEpisode.